CardContent, the composable that serves two card layouts, still declares its state holders as the opaque N.b0_2 type. That covers the listState, hint, extra and extraState constructor parameters and the casts in the first branch of invoke. The EPG grid classes around it are moving to Compose's public MutableState, and so are their callers. If CardContent keeps the old type, callers that now hold MutableState values cannot pass them in cleanly, and anyone reading it has to guess what N.b0_2 is. CardContent should accept and work with MutableState holders, with no change to its behaviour.

At the moment, CardContent's layout-zero constructor takes four holders typed as N.b0_2: listState, hint, extra and extraState. In the kind 0 branch of invoke, it casts the stored fields back to N.b0_2 as listStateHolder, hintState, extraHolder and extraStateHolder before using them. It is unclear exactly what N.b0_2 is. Next to it, EpgGuideBody, EpgGridRowContent and EpgGridRowsContent are all switching their equivalent fields and parameters from N.b0_2 (or BoolStateHolder) to androidx.compose.runtime.MutableState. EpgGuideBody even casts remembered values to MutableState now. That tells me the same holders are meant to be MutableState everywhere, and CardContent is lagging behind.

I'll import MutableState and retype those four constructor parameters and the four local casts. The fields are read back through casts, so they are probably declared loosely, and I don't plan to change their declarations. The other choice would be to leave the signature alone and cast at each call site. That would keep the opaque type in the public constructor and scatter casts through the callers, when the rest of this work is removing exactly that. I'm leaving every other type as it is: the e0.r_2 focus handles, C.q_2, g0.D_2, PaneScrollMemory and so on. They belong to other concepts and are outside what I'm fixing here.

The main risk is a runtime one. If any caller of this constructor still passes something that is an N.b0_2 but not a MutableState, the compiler will catch it. But anything that reaches the fields through an Object path would only fail at the new casts in invoke, with a ClassCastException. So I need to find every place that constructs a kind 0 CardContent and confirm that the values it passes are the same MutableState instances produced by remember. Code that reads these holders further down invoke might call methods specific to N.b0_2. That needs a look, so the reads go through MutableState's getValue and setValue instead. The second constructor, for the other kind, doesn't take these holders, so I expect it to stay as it is.

A test should compose the kind 0 layout with real MutableState instances for the list, hint and extra holders. It should check that the card renders, and that changing one of those states causes recomposition with the new value, just as before. A compile-level check that the callers pass MutableState without casts would also catch drift between this class and the EPG classes updated alongside it.